The manual support dashboard screen has naming and style problems that make it harder to read. The field that holds the model for each dashboard entry is named `SupportDashboardManualModel`. That starts with a capital letter like a class name, and it names a type that does not exist. In `findIds`, both views are fetched with explicit casts that the compiler no longer needs. Please clean this up so the screen follows normal Java field naming and the casts are gone. This is a tidy-up only: the two entries, their order and how the grid behaves must stay exactly as they are.

Today the activity keeps a `SupportDashboardModel` in a field named `SupportDashboardManualModel`. In `onCreate` it assigns that field a new instance twice. One instance is set up as service "1", "Create Ticket", and the other as service "2", "Fetch Ticket", both with isBlock "0", and each is appended to `arrayListSupport`. The capitalised field name reads like a class reference. It also suggests a `SupportDashboardManualModel` type that isn't there, which is confusing when the real type sits right beside it. I'll rename the field to `supportDashboardModel`, matching its type in lower camel case.

I want to keep this as a rename and not turn the field into two local variables, even though the field is only used inside `onCreate`. The existing comments explain why each entry needs its own `new` instance, so reassigning the field before each entry has to stay. Reworking the fields belongs in a separate change. Every reference has to move together: the declaration, the two assignments, the six setter calls and the two `add` calls. Otherwise the file won't compile. In `findIds`, the generic `findViewById` already infers `LinearLayout` and `RecyclerView` from the assignment target, so the casts to those types can simply go. The sibling `SupportDashboard` activity is getting a similar tidy-up, with its adapter local renamed to `supportDashboardAdapter`. Other uses of the old field name elsewhere in the project probably don't exist, but I should search to be sure.

Nothing about runtime behaviour should change. A check should confirm that the list still holds two distinct objects in the order "Create Ticket", then "Fetch Ticket". Their ids should still be "1" and "2", the grid should keep its three columns, and the back key should still respond to taps after the casts go.